Pausing and resuming a sub-task ("to-do") from its detail screen has no test coverage. A user opens a to-do they created, picks "暂停" from the more menu and confirms. The app should send a suspend request with the suspend flag set, and the screen should then show the paused marker. Tapping that marker should resume the to-do: the detail reloads and the marker goes away. We want a test that pins down this round trip, so that a regression in pause or resume on the to-do screen gets caught.

The task tests for the cases module cover list loading and the to-do time picker, but nothing covers suspending a to-do. NewTaskDesActivity opened with pageFlag "chileTask" gets its data from caseInfo/taskDetailSet/detail. Its layout_more button opens a dialog with a "暂停" entry and then a confirmation. After a suspend, tv_stop_task is supposed to appear, and tapping it resumes. That path can break without any test noticing, whether in the request body, the view visibility, or the reload.

I plan to drive it the way a user would. I seed a taskDetailSet record whose fromUser matches the logged-in account, so the screen treats the user as the creator. I launch the activity with the matching extras, await the detail, then click through the two dialogs using ShellTests.find on the latest dialog's decor view. The first check is that the suspend request carries suspendFlag true; I read it with sent(...) instead of trusting the UI alone. The view updates asynchronously, so I use ShellTests.waitUntil before each visibility check. For the resume step I wait until the detail endpoint has been answered three times. I expect three answers: the initial load, a reload after the suspend, and a reload after the resume. I should confirm that count against the activity code, because it ties the test to the reload behaviour. The alternative is a poll on the view alone, but that could pass before the resume reload has arrived.

Some other tests wait on a condition and then assert nothing. That makes waitUntil do the asserting, and it is unclear whether it fails loudly on a timeout. So every wait here is followed by an explicit assertTrue or assertFalse on isShown, which gives a clear failure message. I will add the same explicit assertions after the existing waits in the other suites.